The goods detail state object stores its values under names that say something else. The SPU id sits in a field called a start time. The selected SKU id sits in an end time. The goods name is a category, the slogan is a sort order, the free-installment count is a keyword and the chosen quantity is a page. The "all specs selected" flag is "has more" and the sold-out flag is "is loading". Analytics, sharing, comments and the buy button read these fields, and the names make the code easy to misread and easy to break. Each field should be named for what it holds. Behaviour must not change.

The detail screen reads everything from goodsDataController.goodsState. The loader fills it with meanings the names don't show. startTime gets bean.id, which is the SPU id, and is set only while it is still 0. endTime gets the newly selected SKU id. category gets bean.name, sortOrder gets bean.detailSlogan and keyword gets bean.hbFqNum. hasMore follows isAllSpecsSelected, and isLoading becomes true when all specs are selected and the selected item's available stock is 0 or less. In this screen, the tracking events send startTime.toString() as commodity_spu_id, and the page-view and click events send category as commodity_name. The share link uses endTime as skuId, and the coupon and buy logic treats page as the quantity and isLoading as sold out.

None of this is wrong at runtime. The problem is that every reader has to translate the names in their head. A line like "if endTime > 0 then ?skuId=endTime" looks like a bug. So does passing startTime to commentService.setSpuId or to jumpToGoodsComment, even though both are correct. The next person to touch analytics or sharing could easily "fix" one of these into a real bug. The names should say what the values are: goods name, slogan, count, free installments, spu id, sku id, all-specs-selected and sold-out.

I'll rename the vars on the state class itself and not add alias getters or a second wrapper type. Aliases would leave two names for each value, and the confusing ones would still be there to be used. A plain rename also lets the compiler find every use across the loader, the view holder, the model's crash reporting and this activity, so nothing is missed. Default values stay as they are: 1 for the count, 0 for both ids, false for both flags.

The conditions stay exactly as they are now. Sharing still takes the SKU link only when the SKU id is greater than 0, and otherwise uses the SPU id. The mini-program path still calls substring(1) on a nullable redirect URL, so a null URL still leaves the literal "null" in the path. The loader still keeps an SPU id that selectSku set earlier. The buy button still shows the coupon label only when the item is not sold out, all specs are selected, a coupon selection exists and it has not been received. In this same code, the coupon label comment still talks about goods "not loading" and "more items". The sold-out flag also still feeds goodsDetailModel.loadingLive, and that name needs a look later. Here I'm only fixing the field names.

In this file I'll also update the shared-click doc comment and the share-branch comment so they describe the new fields. Otherwise they would refer to fields that no longer exist. The tracking payload keys, such as commodity_spu_id and commodity_name, stay the same, so reporting dashboards see no change. Any other code that reads the state object will fail to compile until it is renamed too, so I'll follow the build errors.

A test should check that nothing observable moves. The page-view and click events should still carry the SPU id and goods name they carried before. The share URL should use ?skuId= when a SKU is selected and ?spuId= when it isn't. The buy button label should switch only under the same sold-out, all-specs and coupon conditions. The comment screen should still get the SPU id as before.